The point-redemption product detail fragment does not build against the project's real libraries and shared classes. It still refers to unclear short type and method names where it should use Glide, FlyTabLayout, RecyclerView, ButterKnife, EventBus and the fragment manager. It also uses event and adapter members under names the shared classes no longer have. There is a behaviour bug too: the review list and its adapter are only set up for non-redemption products, but it is redemption products that get a reviews tab. The fragment should compile again, and redemption product pages should show their reviews.

Today the fragment mixes readable code with identifiers whose meaning is unclear. Examples are n_2 for the activity, l_2 for the list divider, b_2 and d_2 for image loading, `a` for tab entries, O1 for layout orientation, `e` for posting to the event bus, and m().Y() for leaving the screen. None of these line up with the public APIs of androidx, Glide, FlyTabLayout or greenrobot EventBus, so the file cannot compile. My plan is to replace each one with the API it clearly stands for. That means FragmentActivity, DividerItemDecoration with addItemDecoration, Glide.with/load/into with DrawableImageViewTarget, CustomTabEntity, OnTabSelectListener with onTabSelect and onTabReselect, ButterKnife.bind, setOrientation, eventBus.post and getSupportFragmentManager().popBackStack(). The tab call tlLayout.c(3) becomes hideMsg(3).

The product image request is the one place that needs care. Right now it fills builder fields by hand: it sets the model to the GlideUrl and sets a flag, then calls two chained methods before into. I read those two calls as the error drawable and dontAnimate. So I write it as one fluent chain: load the GlideUrl, set error(R.drawable.default_img_product_shot2), call dontAnimate(), then into(ivPdpProductImage). I keep the loading spinner on DrawableImageViewTarget and don't switch it to a plain into, so the animated drawable behaves as before.

The fragment also has to follow the shared classes, which have moved or been renamed. ReviewAdapter, DialogDismissEvent and TabItem now come from their app.wine.core / core.wine.app packages. The TabItem package matches what ProductDetailFragment now imports, so both screens use one tab entry type. The cellar adapter now exposes selectedItems and hasSelectedItems() instead of checkedStates and hasCheckedItem(). LoginRequiredEvent uses target, the same field ProductDetailFragment sets, and the delete-wishlist event carries wishlistId. The QR request now arrives as PointsRedemptionEvent, with sourceFragment, canRedeem and qrCodeEvent in place of source, redemption and item. The subscriber's guard must keep its meaning: it only opens QRFragment in fl_login when the event came from this instance, quantity > 0 and redemption is allowed.

The real bug is in the tab setup. The review list, its layout manager and reviewAdapter are created only when !isRedemptionProduct. Yet the review handler adds the reviews tab for redemption products. So on those pages the tab probably shows nothing, or touches reviewAdapter while it is still null. I flip the condition to isRedemptionProduct and update the comment. I'd rather not make the adapter unconditional, because the reviews tab is tied to redemption products and building it elsewhere is wasted work. Before settling this, I still need to check how the review handler and ReviewsTabUpdateTask read reviewAdapter.

Edge cases I need to keep intact. The wishlist submit reads cellarAdapter only after checking that AppState.wishlists is non-null. selectedItems must stay indexed like AppState.wishlists. The needsRelogin paths still clear or handle the flag in the same places. Posting DialogDismissEvent only changes its method name.

Tests should check that a redemption product gets a non-null reviewAdapter attached to rvReview. They should check that PointsRedemptionEvent opens the QR child only for the matching fragment with a positive quantity and canRedeem true, and passes qrCodeEvent and quantity through. The delete confirmation should call deleteWishListProduct with wishlistId and productCode. Submitting with nothing selected should make no requests.